The trip private-area map screen, where a rider picks the 10 km square that hides the start and end of a riding log, does not work. It looks for toolbar and footer fragments under ids the host activity does not use. It reaches the map, permissions and last known location through helpers whose single-letter methods are unclear. It looks up the stored trip with a repository call the repository does not offer.

The screen should:
- open with its title and a visible back button,
- show the footer,
- centre the camera on the given area, the stored area or the rider's saved location,
- resize the square as the camera moves,
- show the my-location layer once location permission is granted.

Today `onCreateView` looks up `R.id.ev_hev_toolbar_fragment` and calls `refresh()` on the toolbar. `onResume` looks up `R.id.ev_hev_footer_fragment` and calls `setVisible(true)`. `onMapReady` drives the map through calls whose meaning is unclear: `l()` and `m()` on the map, `h(...)` to move the camera, and four `g().X()` calls on something returned by `g()`. It also uses `o(...)` to register the camera listener. The permission helper is a `c_2`, the overlay task listener is an `m0_2`, and the Realm handle is typed `b0_2`. Nothing here says what is switched on or moved, so I cannot tell whether the gestures or the indoor layer are configured as intended. The stored-trip branch calls `findUserLog`, and the repository only offers lookups by vehicle.

I want every map step spelled out with the Maps SDK's own API:
- `setIndoorEnabled(false)` on the map.
- A shared `UiSettings` setup, plus explicit zoom, scroll, tilt and rotate gesture flags.
- `moveCamera` with `CameraUpdateFactory.newLatLngZoom(..., 12)` wherever the camera is positioned.
- `setOnCameraMoveListener` with the kind-17 camera listener, which calls `updateCalloutPosition`.

This keeps the square sizing tied to real camera moves. Because `lastZoom` starts at -1, the first move always sizes the square. Offsets of 10000 metres along the bearing and bearing plus 90 go through a single destination-point helper. The stored-corner case uses the same helper: 5000 east, then 5000 south.

The toolbar and footer should use the ids the activity actually hosts, `toolbar_fragment` and `footer_fragment`. The toolbar should call `setBackButtonVisible(true)` and the footer `animateFooter(true)`, so the screen can be left and the footer shows.

For the trip lookup I am adding `findUserRenbeRia` to `VehicleRepository`. It queries `UserRenbeRia` by `tripID`, matching the `RealmQueries.findFirst` calls used for the favourite branches. The Realm field becomes a plain `Realm`. The seven `LruMap` constructions in that branch have no visible purpose, and I leave them alone.

Permissions move to a `PermissionRequester` fed with the location requests. Its completion runs `AreaListener` kind 0, which turns on the my-location layer only when every location permission is granted. `onRequestPermissionsResult` forwards to `finishRequest`. `moveCameraToCurrentLocation` reads the last location from the application object through `ApplicationAccessor`. When none exists it still returns false, and the locate button does nothing.

When the trip has no stored corner, the users call is made with the Cognito id. I have chosen the Cognito id over the token helper on the assumption that the endpoint takes it. That assumption needs confirming against `UserRestAPI`. The callback returns early on a failed or empty response, or on missing private locations, and otherwise moves the camera to the first location at zoom 12.

The route overlay is created with its extra trailing argument. Its drawing work is posted on its handler thread through `TaskRunner`, with the camera listener as the on-drawn step, so the square is sized once the overlay is on the map. I have not yet checked the meaning of the `27` argument passed to `TaskRunner` or the trailing `0` for the overlay against their classes. Both need a look.

Tests should pin down three camera cases:
- With a `PRIVATE_AREA` argument, the camera moves to `area.center` at zoom 12.
- With a stored corner, the target is the point 5000 m east and 5000 m south of the upper-left corner.
- With neither, the users request is sent.

They should also check that a camera move calls `updateCalloutPosition`, and that the my-location layer stays off unless all location permissions are granted.